The NPC task panel still refers to UI names from before a project-wide rename. Its task list is typed as the old GridBox. It reaches the tab panel's header strip as labPanel. It reads the player's level through ClassNames.player. Elsewhere in the code those names are now ItemList2, tabBar and ClassNames.instance. The panel should use the current names so that it compiles together with the rest of the UI. Its behaviour must stay the same: where focus lands when the task list opens or is empty, and the level check before a task is accepted.

NpcTaskPanel builds its task list lazily as a GridBox when list is null, sets 4-pixel insets on it, and hands it out through the static getList accessor. When the list has entries, focus goes to the tab panel's header strip if QuestScreen.opened is set, clearing that flag, and otherwise to the first child. When the list is empty, focus always goes to the strip. The strip is reached as npc.labPanel. In the accept path, the player's level is read from ClassNames.player and compared against dialogData.getMode(). If the level is lower, a choose dialog is shown.

Related code now uses other names. TaskListScreen, ShortcutIcon and SupportScreen all reach the header strip as tabBar rather than labPanel, so this class probably no longer compiles as it stands. I am renaming rather than adding compatibility aliases on TabPanel, because the other callers have already moved over. I will switch the field type, the constructor call and getList's return type to ItemList2. The strip references become tabBar, and the level lookup becomes ClassNames.instance.level. I keep the comparison and the message exactly as they are.

ItemList2 has to support the calls this class makes on the list: setMargin, setFocusable, getChild and any child-count checks. I still need to check whether it does. Any outside caller of getList that expects a GridBox must be updated too. A test should open the panel with and without QuestScreen.opened and with an empty list, and check where focus lands each time. It should also confirm that a task whose mode exceeds the player's level still shows the level dialog.